The favourite live wallpaper list adapter builds its Glide request with a disk cache strategy named `DiskCacheStrategy.a`. That constant is unclear and probably does not resolve against the Glide API, so the thumbnail load does not compile or does not cache as intended. Thumbnails should be cached on disk in full so the list scrolls smoothly and avoids refetching.

In `FavLiveAdapter` the request loads the image base URL from `SharePrefUtils` plus `item.getImageUrl()`. It sets a placeholder colour and applies `centerCrop()`. The disk cache is set with `DiskCacheStrategy.a`, an identifier whose meaning is unclear and which probably is not a real Glide constant. Glide's public strategies are named ones such as `ALL` and `AUTOMATIC`. For remote thumbnails that users revisit, `ALL` fits best, because it keeps both the source data and the transformed result, so the centre-cropped image comes back without a fresh decode. I am not choosing `AUTOMATIC` here, because that is meant for cases like local files.

The same unclear `a`/`b` pattern appears in many other adapters and activities. Remote loads there, and the resource-id icon in `PremiumSilderPager`, become `ALL`, and local paths and in-memory bitmaps become `AUTOMATIC`. The TapTarget call in `AutoWallChangeActivity` also uses unclear single-letter builder methods, and it gets the library's real method names. The listener and placeholder in this file stay as they are. A build is the main check. Beyond that, a test should confirm that a second bind of the same item is served from the disk cache.